The member-jobs test for saving the shop's code from the add-member screen can tap save before the real code image has arrived. A placeholder image already counts as "loaded", so the test races ahead and checks a save of nothing. The wait should hold until the actual code image is present.

Right now theShopsCodeSavedOnTheAddScreenSaysSoAndTheSavingEnds waits on StandInSite.waitFor until the ImageView ivCode in New_AddVipHYActivity has any drawable at all. The screen probably puts a placeholder drawable in ivCode before the code image is fetched. So a non-null check passes at once. The test then taps btnSave, grants permissions and taps again while the view still holds only the placeholder. That makes the test flaky, or it passes for the wrong reason.

The narrowest fix is to tighten the wait condition. I will require that getDrawable() is a BitmapDrawable, which is probably what the loaded code image becomes and not what the placeholder is. I still need to confirm how the placeholder is set and that the image loader really delivers a BitmapDrawable. If it delivered something else, the test would just time out after WAIT. I keep the same WAIT and the same save steps, and I add a short comment explaining why the check is stricter.